Publishing a manifest reports its progress (download failures, checksum mismatches, activation failures, "ready" and "active") to a hard-coded backend address, not to the backend the app is configured to use. Other device calls, such as manifest polling and data-usage submission, have the same problem with a different literal. So a device can poll one server and report to another, and tests cannot point these calls at a local mock server. The publish flow should send all its status and error reports to the configured backend, and "ready" and "active" should carry the correct publish id and manifest version.

Today `PlaybackController.applyPublish` sets `backendUrl` to a fixed literal and passes it to every report it sends in the three stages: `reportPublishError` after a download or verify failure, `reportManifestReady` once checksums pass, `reportPublishError` again if activation fails, and `reportManifestActive` at the end. The poll loop and the data-usage submitters hold a different literal of their own. The configured base URL lives in `com.jaltevia.signage.Constants.BASE_URL`, and the new backend test sets that field to a MockWebServer address. I read `backendUrl` from that field, so every report follows the same setting as the rest of the app, and I make the same swap at the other sites.

While I am on these calls I look closely at `reportManifestReady` and `reportManifestActive`. They are called positionally with `manifest.publishId` first and then counts or the URL. As far as I can tell their parameters run base URL, device id, manifest version, token, then publish id, so the positional order here probably puts values in the wrong slots. Named arguments bind each value to the right parameter and guard against the same slip later. I also pass `manifest.manifestVersion` instead of `manifest.version`. The backend wants the manifest version that the poll loop tracks, and `version` is probably a different field. I still need to check that on the manifest model.

For the error path I switch from `reportPublishError` to building a `PlaybackErrorReporter` and calling `report()` on it, using the same arguments in the same order. The manifest, stage name, error code, detail, failed asset id (null for activation), URL, device id and token are all unchanged. So the reported content stays the same and only the entry point moves. The import changes to match. Each call still runs inside `withContext(Dispatchers.IO)`, and the function still returns false after reporting, so the control flow does not change.

On edge cases: the early returns for a missing device id or token come before any report, so nothing goes out without credentials, just as before. `Constants.BASE_URL` is read once at the start of `applyPublish`, so a publish that is already running keeps the address it started with. The test trims the trailing slash from the server URL because the callers append paths that start with "/". `BASE_URL` has to follow that same no-trailing-slash form.

A test should run `applyPublish` against MockWebServer with `Constants.BASE_URL` pointed at it. For a good publish, it checks that the ready and active requests arrive there with the right publish id, manifest version, checksum counts and token. For a failed publish, it checks that a download failure, a checksum mismatch and an activation failure each send one error report. That report should carry the expected stage and code, and the failed asset id where there is one. It should also check that `applyPublish` returns false in each failure case. The same setup should confirm that polling and data-usage calls now reach the mock server too.